The unit test for converting the LV95 origin (2'600'000 / 1'200'000) to WGS84 checks against the wrong reference point. Its expected longitude is about 0.001° off the real projection origin, far more than the allowed tolerance. The test should check against the correct published origin so it only catches real conversion errors.

Right now the test takes the old Bern observatory coordinates, 46°57'08.66"N 7°26'22.50"E, and treats them as the LV95 origin. It asserts latitude 46.951082 and longitude 7.439583 with a tolerance of 2e-5. The longitude is the problem. 7°26'22.50" equals 7.439583, but swisstopo gives the origin of the projection as 46°57'03.9"N 7°26'19.1"E, which is about 7.438637. That is nearly 0.001° away, many times the tolerance, so a correct conversion in toEpsg4326Coord cannot satisfy the current expectation.

I could widen the tolerance instead, but then the test would no longer catch real errors of tens of metres. I could also bend the conversion to hit the old number, but that would just move the error into the conversion itself. Instead I'll use the published values, 46.951081 and 7.438637, keep the 2e-5 tolerance, and change the comment to cite the source and its roughly 1 m accuracy. The LV95 formatting checks that follow stay as they are.

Elsewhere, label titles are probably becoming nullable, so the search test compares them through orEmpty(). Other callers of title still need a look.